The complaint detail screen for the waybill complaint flow shows where a complaint came from, a countdown, the phone contacts and the processing controls. It does not show which waybill the complaint is about, the complaint type, what the customer actually said, or when it was filed. Handlers need that context on the same screen to decide how to respond.

The binding class for this detail layout currently exposes complaintSource, countdown, phoneReceive, phoneSend and the processing views, and nothing else. I am adding four TextViews to the layout with the ids bill_code, complain_type, complain_content and created_time. They sit between the complaint source and the countdown. The binding then needs matching public final fields (billCode, complainType, complainContent, createdTime) and constructor parameters placed in that same order, so the generated Impl hands each view to the right field. Plain TextView fields fit because these are read-only displays. A nested layout or a RecyclerView would be more structure than four labels need.

Inserting the views shifts every later binding index by four, and the mapBindings count rises from 12 to 16. I have to check that the Impl passes the casts in the new order. The EditText and AppCompatImageView now arrive at later indices, and a wrong cast would crash when the view inflates. The fragment that populates this screen also probably needs to fill the new fields from the complaint data. A test should inflate the layout and assert that each new field is a non-null TextView and that edit still resolves to an EditText.